In the waypoint list screen, the code that sizes the recycler view container and the map placeholder uses confusing names. The screen height is held in a variable called displayMetrics, and the width in displayMetricsWidth, so the portrait check and the min-height calculation are hard to follow. Rename these values so they say what they hold. Layout behaviour must stay exactly the same.

Right now the fragment reads heightPixels into a variable named displayMetrics and widthPixels into displayMetricsWidth, then uses them to compute minHeight (height minus the toolbar and status bar heights from DensityUtils) and to decide portrait orientation with a height-greater-than-width test. The name displayMetrics suggests the whole metrics object rather than a pixel height, so a reader has to look back to see what "displayMetrics > displayMetricsWidth" compares. I want displayHeight and displayWidth, which mirror each other and make the orientation check read naturally.

This is a pure rename inside one function. The null checks, the density lookup, the minHeight arithmetic, the strict greater-than comparison and the 505dp placeholder subtraction all stay as they are. Both variables are local, so no other code refers to them and nothing else needs to change. No test should change outcome. If any test exists, it should still find that the container's minimum height and the placeholder height in portrait come out as before. I would check by reading the code and building it.